On the book details screen, the test list is sometimes built before the book's own information has arrived. When that happens, the rows show an empty book name instead of the title, and which one you get depends on which network response comes back first. The test rows should always show the name of the book they belong to, whatever order the responses arrive in. This matters because the name is how users tell which book a test is for. The online-course and handout lists should keep working as they do now.

Right now the setup code calls `infoBook(id)` and then immediately requests two lists: catalogue type 1 (online courses) through `queryResourceCatalogueVoListCourse`, and type 2 (tests) through `queryResourceCatalogueVoListPaper`. Each request gets its own `ResourceCatalogueEntity`. Type 3 (handouts) is different: it is requested only inside `setInfoBook`, after the book info has come back. The test-list callback builds a `TestAdapter` with `name`, and its own comment admits that `name` is whatever `setInfoBook` has stored by then, possibly still "". The three requests race each other, so when the paper list wins, the rows get an empty name.

The fix I want is to move the type 2 request into `setInfoBook`, next to the type 3 one, with a fresh entity for each request. Then the test adapter is only built after the book info exists, so `name` should be set by that point. I'll still check that `setInfoBook` assigns `name` before it makes this request. The other option is to keep the early request and push the name into the already-built adapter once the info arrives. That would mean `TestAdapter` needs a setter plus a refresh, and the two callbacks would stay coupled. Following the handout pattern that is already there is simpler. Type 1 stays in the setup code because it doesn't need the name.

There are trade-offs. The test list now appears only after the book info has loaded. If the info request fails, the test list never loads, which is already true of handouts. The existing comment notes that `setInfoBook` can run more than once, and each run would now re-request both lists and rebuild the test adapter. That is acceptable, but the stale-name comment in the test-list callback needs rewriting. A test should check that the rows of the test list carry the book's name even when the paper response would otherwise come back first.